The video library's tab screens misbehave when the user navigates during a load. If you leave a screen such as the top-level categories, a category listing or the popular content grid while its data is still being fetched, you can come back to a screen that never fills in. If you close a screen such as the networks root, a network listing or a running search before the answer arrives, the late answer still gets handled on an activity that is already gone. Returning to a screen should show its content, and closing one should quietly drop any answers that are still outstanding.

Today these activities seem to start their API requests in their lifecycle and handle the answers whenever they land. When the screen is paused and stopped while a request is queued, the answer probably arrives while the activity is stopped. It then either gets discarded or tries to commit fragments at a moment that is not allowed, and on restart nothing asks again, so the grid or header stays empty. When the activity is destroyed, the pending callbacks still fire. For NetworkListingActivity I plan to cancel the "Api:getVideoCategoryParents", "Api:getItemsPerCategory" and "Api:getVideosPerCategory" requests in onDestroy, so their callbacks never commit fragments on a dead activity. The other screens, including search and networks root, probably need the same treatment, along with a way to show or re-request content when a stopped screen resumes. That still needs a look screen by screen. I would rather cancel by tag than guard every callback with an isDestroyed check, because the request queue already groups requests by tag.

The tests have to reproduce the timing exactly. In the shared Library helper, leaveAndReturn watches the request queue for REQUEST_QUEUED on the given tag. It posts pause/stop at the front of the main looper so the screen is left before the answer can be delivered, then restarts and resumes it and waits for a view to show. finishing runs an action and waits for the tagged request to finish or be cancelled.

In this test class, one test leaves the top-level categories, category 21's listing and the popular content screen mid-load. It then checks their tiles, the header "Drama Videos | Video 1 of 25" and "8 videos". A second test destroys the networks root screen, the network listing for category 92 and a search for "harbor" while their requests are pending. It waits until each request is done or dropped, so a crash from a late callback would surface.